Several fields and accessors on DownloadTask have names that do not match what they hold. The downloaded byte count is called a segment count, the breakpoint-resume support flag is called paused, and the database row id is called start time. These names mislead anyone reading the download manager, adapter or segment logic. The fields should be renamed to match their meaning, with no change in behaviour.

In DownloadManager, updateProgress stores the downloaded size through setSegmentCount. updateSizeAndResume stores the bpSuport argument through setPaused. The comments on the DownloadTask fields already say "downloaded size" and "breakpoint support", so the names are simply wrong. The worst case is SegmentDownloader.createSegments. It reads isPaused() to decide whether to create more than one segment, which looks like a pause check but is really a resume-support check. SegmentDownloader also has its own getSegmentCount(size), which collides in meaning with the task's getSegmentCount.

I am renaming rather than adding new accessors beside the old ones, because keeping both would leave the misleading names in use. The fields become downloadedSize and resumable, and startTime becomes rowId, since the database sets it from the insert result and from column 0. Every caller moves along with the rename: the database writes and both cursor parsers, the list adapter, ProgressCheckTask and SegmentDownloader. The database column names stay as they are, so stored data is unaffected. Tests should confirm that updateProgress and updateSizeAndResume still set the same values, and that reset still clears both.